The event binder for PreloadApp wires four event subscriptions, but its local names make it hard to follow. Names like `action1`, `action2`, `subscription1` (which is actually an action, not a subscription), `subscription2`…`subscription4`, `stringArray`, `bindApp` for a returned UnBinder, and a redundant `unBinder2` alias hide what each block handles. I want the binder renamed so that each handler's variable says which event it serves and the tag array reads as tags. Behaviour, threading and the set of subscriptions must stay exactly as they are. This matters because people debugging event delivery read this file.

Right now `bindApp` builds four subscription blocks, each in its own brace scope. The first listens for Activity events on "activity_chandged_event" and hops to the Android main thread. The second listens for three String tags: app backgrounded, app foregrounded and "logout". The third listens for an Integer on "plugin_set_version_change". The fourth listens for a String on "plugin_update_complete". The last three all use `Schedulers.immediate()`. Each block subscribes an `Action1` and adds the resulting subscription to `unBinder`, and the method returns that binder. `binding` casts the object and delegates to `bindApp`.

The trouble is only in naming. In the second block the action is called `subscription1`, which is misleading because it is the callback and not the `rx.Subscription`. The first and third blocks both reuse `action1`. The subscriptions are numbered 2 through 4, even though each sits in its own scope. At the end, `unBinder2` is just an alias of `unBinder` and adds nothing. In `binding`, the local `bindApp` has the same name as the method it stores the result of.

My plan is to give each action a name tied to its event. That gives `activityChangedAction`, `eventAction` for the three-tag block, `versionChangeAction` and `updateCompleteAction`. The array of tag strings becomes `tags`. Every block uses plain `subscription`, because the braces already keep them apart and the numbers only suggested they were related. The alias goes away and the method returns `unBinder` directly. The local in `binding` becomes `unBinder`.

I considered a bigger cleanup. One option was pulling the four blocks into a helper that takes a type, tags, a scheduler and an action. Another was swapping the `String[3]` plus indexed assignments for an array literal like the other blocks use. I'm holding off on both. The helper would change the structure, and the anonymous inner classes probably matter: the `ThreadMonitor.preRunAction` calls name them `PreloadApp$$EventBinder$1` through `$4`. Those strings should keep matching the actual class order, and moving code around could put that at risk. Pure renames leave the class order, the `AppMethodBeat` markers and the scheduler choices exactly where they are.

For edge cases, I need to check that reusing `subscription` and `observable` in sibling blocks causes no shadowing. It doesn't, because each declaration sits in its own block. The outer `unBinder` is still visible in every block, and none of the new names clash with it. The comments about posting order, the `killSelf` in the update handler and main-thread delivery stay correct, since the code they describe is unchanged. No other file should need edits, because all the renames are local variables and neither method's signature changes.

The existing behaviour is what a test should pin down. `binding` should return a non-null UnBinder that holds four subscriptions. Posting each of the six tags should reach the matching handler. The three immediate-scheduler events should be handled on the posting thread before the post returns. Unsubscribing the binder should stop all four handlers. If those checks pass both before and after the renames, the change is purely cosmetic.